The selection-panel base class now uses different names for the tab's title, short help and icon set. The evaluations tab still overrides the old names, so it no longer fits. It should follow the new names and keep showing "Evaluationen", the help "Evaluationen verwalten" and the same icon.

EvaluationTabs extends AbstractSelectionPanel and overrides three methods. getTitle returns "Evaluationen", getShortHelp returns "Evaluationen verwalten", and getIcons builds ImageButtonIcons from "sp_evaluationen" on the shared "np_bg" background. Each one carries @Override. Across the project, panel and dialog base classes are getting a new naming scheme. Probably AbstractSelectionPanel now declares getLabel, getDescription and getDefinition instead, so these overrides no longer match and fail to compile. The clean fix is to rename the three methods and leave their bodies and the final modifiers untouched. Keeping the old names next to the new ones would only leave dead methods behind.

The other subclasses of AbstractSelectionPanel still need a check, and so does every caller that uses the old getter names. Both have to move to the new names together. A test should confirm three things: the tab's label is still "Evaluationen", its description is still "Evaluationen verwalten", and its definition still points to "sp_evaluationen" on "np_bg".